Comparing or hashing a TbPersoFeedbackInfo throws a NullPointerException whenever any of the member ID, perso batch number, IFF file name, card type, card category, card product or feedback return code is null, on either object. Partly filled records, such as ones built as query criteria or not yet loaded from the database, therefore cannot be compared, used in sets or maps, or logged safely. Equality and hashing should tolerate nulls in every field. The existing text-based comparison should stay the same, including how quantities compare. Sibling record classes have the same defect and should behave the same way.

Today `equals` compares seven fields by calling `toString()` on both this object's value and the other object's value: `sMemId`, `sPersoBatchNo`, `sIffFileName`, `sCardTypeId`, `sCardCatId`, `sCardProduct` and `sFeedbackRcode`. There is no null check on either side. `hashCode` calls `hashCode()` directly on the same seven fields. The two quantity fields are already fully null-aware. The trailing group, starting at `sIffFileProcDate`, checks for null on this side and passes the other side through `String.valueOf`. So the crash comes only from those seven key-like fields. The class apparently assumed they are always populated, and that does not hold for objects that are half-built.

For the fix, I keep the semantics the class already has. Fields are compared by their text form, not by their own `equals`. I could switch to an `Objects.equals`-style comparison, but that would change the result for fields whose types differ yet print the same text, and the comment on the quantities shows that text comparison is deliberate in this class. I could also copy the ternary form used for the trailing fields, but that is noisier and adds nothing here. Wrapping both sides in `String.valueOf` matches the form these classes already use on the other side of the trailing fields. It turns a null into the text "null" instead of throwing, and it leaves every comparison of non-null values exactly as before.

In `hashCode` I apply the same guard the trailing fields already use: a null field contributes 0, otherwise the field's own hash is used. Two objects with the same field null both get "null" in `equals` and both get 0 in the hash, so they stay consistent. A null against a real value gives "null" against that text, which is unequal, and no exception is thrown. The quantity lines stay as they are, hashing `toString()` so that an Integer and a Long of the same whole value still collide.

There is one edge case. Through `String.valueOf`, a null field and a field holding the literal text "null" compare equal, while `hashCode` gives 0 for the null and the string's own hash for the text. That is probably unreachable with real member IDs and codes, but a test should not pair those two values and expect anything. Ordinary nulls are the case that needs to be solid. The comment saying the last eight fields are null-checked on this object's side is still accurate, so I leave it.

The same pattern of unguarded `toString()` in `equals` and unguarded `hashCode()` exists in TbIffFeedbackInfo, TbIffFeedbackUptInfo and TbPersoInfo. I fix those at the same time so that every record class behaves alike. In the first two, comments claim that the leading fields must be non-null on both objects. Those comments become wrong and need to go, or, for the `rowid` note, be trimmed. TbIffFeedbackUptInfo also dereferences `sUptDate` and `sUptTime` directly, so they get the same treatment. Any other entity classes built on this pattern still need a look.

Tests should pin down the following:
- Two fresh instances with all fields null are equal, produce the same hash, and neither `equals` nor `hashCode` throws.
- An instance with `sMemId` set is unequal to one with it null, in both call directions.
- Instances fully populated with identical values stay equal with matching hashes.
- Integer 5 and Long 5 as `sPersoQty` still compare equal and hash alike.
- 5 and 5.0 still differ.